The sign-in ("registration") and demo-mode button labels on the auth screen are set directly from string values instead of the app's localized Android string resources. They don't follow the device language or resource overrides. Both labels should resolve through the resource system like the rest of the UI.

Right now AuthView builds signInButton and demoButton as AppCompatTextViews and assigns their labels through the Kotlin `text` property, using StringResources.registration and StringResources.demomode. That only compiles while those members are CharSequence values. So the labels are probably fixed strings rather than resource-backed text, and the view cannot resolve them per locale. I'm moving StringResources toward holding string resource IDs, which is a change outside this view. Once those members are Int IDs, assigning them to `text` no longer fits. Calling setText with the ID lets the TextView load the string from the current context's resources.

I'm not resolving the strings through context.getString myself. Passing the ID keeps the view code as small as it is now and leaves the lookup to the TextView. Any other place that reads these StringResources members as strings also needs a look. A test should check that both buttons show the expected localized label under a non-default locale.